The app theme exposes the same values under many names: several colour fields point at one palette entry, spacing has extra aliases, and there are helper methods that only pass through to other members. Screens such as the plan editor sheet use a mix of these names, so it is unclear which name is the real one, and a new alias could quietly diverge from the palette. I want one name per palette role and per size, and every screen to use it. Nothing should look different in light or dark mode.

The plan editor sheet reads its colours through alias names on the theme palette. The title, the date label, the all-day label and the start and end labels use textPrimary. The formatted date, the two "%02d:%02d" time strings and the time hint use textSecondary. The date row and the time box are filled with fieldBackground. The warning caption uses error. The palette's own documentation says that text, onSurface and accent resolve to primary and that error resolves to alert. So these aliases carry no separate meaning. They are other names for primary, secondary and alert. fieldBackground is probably the same kind of alias for softBackground, and I should confirm that against the Colors constructor before I rely on it.

The real problem sits in the theme class itself. Colors keeps a row of duplicate fields (onSurface, textPrimary, textColor, content, onBackground, accent) beside the canonical primary, secondary, alert, screenBackground, cardBackground, softBackground, separator and systemBackground. AppTheme also has baseDp, baseSize, baseUnit and unit, which all equal spacing, and pass-through methods such as themeColors, primaryText, secondaryText, errorText, headlineStyle, displayStyle and sp. Nothing in the code guarantees the aliases keep matching their targets. Each call site also chooses a name more or less at random.

I could keep the aliases and mark them deprecated, or make them getters that forward to the canonical field. Either way the class keeps two vocabularies, and call sites keep picking the wrong one. I would rather delete the aliases and move every reader to the canonical name. Then the compiler lists every reference I have missed, and only one name is left for each role. For this sheet that means primary, secondary, softBackground and alert. The sheet already uses spacing and cornerRadius, so its sizes need no change.

Behaviour must not change. colors(composer) still picks LIGHT or DARK from the night flag, and each canonical field holds exactly what its alias held. So every text colour and background in both modes should stay the same. One place to watch is the warning caption. It has to stay on alert, 0xFFFF3B30 in light and 0xFFFF453A in dark, and must not fall back to a grey text colour by mistake. The two field backgrounds depend on fieldBackground really matching softBackground. If it turns out to be some other entry, I have to choose the right canonical role for it and not just take the nearest name.

The removal reaches past this file. ComposeUiComponents reads baseDp, textPrimary, textSecondary and border, which become spacing, primary, secondary and separator. PlanTier reads textPrimary and textSecondary. Other screens probably use the removed names as well, so after the theme cleanup I will build the whole project and fix each reference the compiler reports. I also need to check that nothing reached the removed helpers through reflection or string lookup. That is probably not the case, but it still needs a look.

A test should pin down the colour each element of the plan editor sheet receives in both light and dark mode: the title and labels in primary, the date and times in secondary, the date row and time box filled with softBackground, and the warning in alert. Screenshot comparisons of the sheet in its event and to-do variants, with all-day on and off and with the warning visible, taken before and after the change, would show that nothing moved. A small unit check that LIGHT and DARK still hold the expected raw values guards the palette itself.